The internal Dagger provider functions in the financing personal-data module end up with JVM method names that depend on Kotlin's module-based name mangling. We want them to have one fixed, explicit JVM name, so that Java-side callers such as Dagger-generated code bind to a predictable name.

Today `provideCoApplicantState` and `provideIsPageInEditFlow` sit in the module's companion object as `internal` `@Provides` functions. Each reads a boolean from the fragment's arguments and falls back to false when the bundle or key is missing. Because they are `internal`, Kotlin emits them under a JVM name with a module suffix appended. That name is implicit, so it can shift with the module or build configuration. I want the exact name fixed, so I'll annotate each with `@JvmName` set to the mangled form ending in `$feature_digital_retail_release`. The same pattern applies to the residential, employment, hub and protection-products modules.

Making the functions public would also give stable names, but it widens their Kotlin visibility, so I keep `internal` and only fix the JVM name. The two functions have different names, so they don't clash with each other. Tests should pin that behaviour is unchanged: false without arguments, true when `IS_CO_APPLICANT` or `IS_IN_EDIT_FLOW` is set. The Dagger graph still needs to compile and resolve these providers.